The live wallpaper misbehaves when more than one engine exists, for example when the preview is open while the wallpaper is also set on the home screen. Closing one engine can stop the other from refreshing, or leave callbacks running against an engine that is gone. Drawing also crashes when the surface cannot hand back a canvas, and an error mid-draw can leave the surface locked. Toggling the screen-on setting can register the screen receiver twice or unregister it twice. The wallpaper should keep drawing reliably in all of these cases.

Each engine's constructor builds a `refreshTask` and a `surfaceTask` runnable and stores them in fields that are probably shared at service level, since every engine assigns to them. `engineHandler` is reached as `MyWallpaperService.engineHandler`, so it is static, and the constructor replaces it with a new `Handler` every time. When a second engine is created, such as the preview, it overwrites both runnables and the handler. The first engine's `onDestroy`, `onVisibilityChanged(false)` and `onSurfaceChanged` then act on the other engine's tasks. Removing callbacks misses the runnable that is really queued, so a dead engine keeps redrawing, while a live engine loses its pending refresh.

I could make every field per-engine. The shared `refreshTask` is used in several places, though, including the `instanceHandler` reposts in `loadWallpaper` and in the catch block, and the shake and receiver paths probably use it as well. Rewriting all of those is a bigger change. I prefer to give each engine private `ownRefreshTask` and `ownSurfaceTask` references that it always uses for its own scheduling and cleanup: in `onDestroy`, on becoming invisible, and in `onSurfaceChanged`. When an engine becomes visible, it points the shared fields back at its own runnables, so whichever engine is on screen owns the shared references. `engineHandler` should be created only if it is null, so a new engine no longer discards a handler that has callbacks queued. `onDestroy` must also remove the engine's own surface task from `engineHandler`, because today it only clears the refresh task.

Drawing has its own problems. In the no-images branch of `loadWallpaper`, `lockCanvas()` can return null when the surface is not ready, and the code calls `c.save()` on it straight away. I will guard that block and clear `c` after posting it. In the main draw path, if an exception is thrown after the lock and before `unlockCanvasAndPost`, the canvas stays locked and every later lock fails. The catch block should therefore post any canvas it still holds, inside its own try so that a second failure does not hide the first, and then clear `c`. Setting `c` to null after every successful post is what lets the catch block tell a canvas that is still locked from one already posted.

`registerScreenReceiver` creates and registers a new `BroadcastReceiver` every time it is called. Calling it twice leaks the first receiver. The other branch of the preference handler unregisters the receiver but keeps the reference, so a later unregister would throw. I will unregister any existing receiver before creating a new one, and null the field after every unregister.

There are edge cases to keep in mind. The handlers are still shared, but removing an engine's own runnable leaves another engine's queued callbacks untouched, because `removeCallbacks` matches by identity. If two engines are visible at once, the last one to become visible owns the shared fields. That case should be rare, and each engine's cleanup still targets only its own tasks. The catch path still reposts the shared `refreshTask` after 1000 ms, which is fine as long as the visible engine has claimed it.

A test should create two engines, destroy the first, and then check three things: the remaining engine keeps receiving refresh callbacks, the destroyed engine gets no callbacks, and `engineHandler` is the same instance throughout. It should also check that `lockCanvas` returning null causes no crash, that an exception during drawing leaves the surface lockable on the next frame, and that toggling the screen setting on, on, off, off leaves exactly zero receivers registered and throws nothing.